The printing code is cluttered with redundant casts on collections that are already typed. Loops over split text lines, serial numbers, production numbers, modifiers and invoices carry casts like (List<String>). We want these removed so the code reads cleanly, with printing behaviour unchanged.

In ReceiptPrinter, both printLines and printLinesFor iterate over StringsKt.split(content, new char[]{'\n'}, false, 0) wrapped in a (List<String>) cast. The loop body skips blank lines and calls addLine for the rest. In printLinesFor this only happens when printerType is THERMAL. The cast adds nothing if split already returns a List<String>, which I believe it does. If that is true, dropping the cast leaves iteration order, the isBlank filter and the THERMAL check exactly as they are. I still need to confirm split's declared return type so the code compiles without an unchecked warning.

The same cleanup belongs in the subclasses. That covers the serial number, production number and modifier loops in KitchenPublishDocument, the sub-item loop in SalesOrderPrinter, and the invoice loops and firstOrNull calls in ReceivableReceiptLayout. The (Context) and (CancelItemLabelPublish) casts on cartItem.info and cartItem.payload in LabelStackBuilder also go, provided those fields are declared with those types, which still needs a look.

This is a type-level change only. Existing print tests should keep passing unchanged, and one useful check is that blank lines are still skipped.